After leaving the main clock screen and coming back, the app probably piles up battery receivers and leaves the old timer thread running, because neither is stopped on pause. The returning screen should hold exactly one battery receiver and still show fresh battery status.

Right now onPause in AlarmClock only cancels the Clock task and clears the field. StartClock builds the Timer as a local variable, so its thread is never cancelled, and the battery receiver is never unregistered. If StartClock also registers batteryReceiver on each resume, as I expect, every trip away and back adds one more registration. To fix this I make the Timer a field and, inside the existing clock != null guard in onPause, cancel it and unregister batteryReceiver. Tying the teardown to that guard matches it to whatever StartClock set up. That way a pause with no started clock never unregisters a receiver that was never registered, which would throw. Registering once in onCreate is another option, but it would keep updates arriving while the screen is hidden and would not fit the resume-driven startup.

The test launches the screen, calls backToClock, sets the battery to 40 percent and discharging, then idles. It checks that the battery text reads "40 %", which proves the receiver is live again after coming back. It then counts the entries in ShadowApplication's registered receivers whose receiver is screen.batteryReceiver and expects exactly one. That needs the ShadowApplication import.